The missing-required-field helper that serializable constructors call goes by several unrelated names across the models, among them so9.e, MissingFieldErrors and SerializationErrors. One consistent, readable name is wanted so the required-field checks read plainly and match each other.

In NewMember the constructor checks whether all six low bits of seen are set (63 != (seen & 63)). When any is missing it calls so9.e with the mask, the expected value and the serializer's descriptor, then writes throw null so the compiler sees the path end. The behaviour is right, but so9.e says nothing about what it does. Other models reach the same kind of check through MissingFieldErrors.throwFor, MissingFieldErrors.throwMissingField, MissingFieldErrors.throwMissingFieldException or SerializationErrors.throwMissingFieldException, so readers cannot tell these are one operation.

I will point every call site at PluginExceptions.throwMissingFieldException with the same arguments and change each import to match. Only the name changes. The mask test, the arguments and the trailing throw null stay as they are, because the call has to keep ending the constructor. The helper itself and any remaining callers elsewhere still need a look so that nothing keeps an old import. Tests should confirm that a mask missing a required bit still fails, and a full mask still builds.